When a password-reset request finishes after the user has left or hidden the forgot-password screen, the success and failure replies still touch the activity. That can crash the app or show dialogs out of context. Both replies should only act while the screen is still attached and visible.

Right now, userResetPasswordSuccess calls hideProgress, then either hands the message to listener.sendPasswordOk or calls getContainerFragment().onBackPressed() and shows an alert through getActivity(). failure calls hideProgress and BaseDialog.showApiError. None of this checks the fragment's state, even though the existing comment points out that the generosity callbacks do check it. If the reply arrives after the fragment is detached, getActivity() is probably null. If the fragment is hidden, the alert or back navigation lands on the wrong screen.

I'll guard both bodies with isAttached() && isVisible(), matching what the comment says the other callbacks do, rather than only null-checking getActivity(). A null check would still let a hidden fragment pop the back stack. When the guard fails, the reply is simply dropped. That includes the listener call, which is fine because the user has already moved on. A test should deliver success and failure after detach and while hidden, and expect no dialog, no back navigation and no listener call. It should also check that the attached, visible case still behaves as before.